The design overview screen routes each design showcase entry (colors, buttons, Compose buttons, messages, Compose messages, confirmation) through destination IDs taken from a separate NavigationIds holder in the `res` package. That holder duplicates the IDs the Android resource system already generates from the navigation graph, and the two can drift apart. The screen should navigate using the app's own generated resource IDs, so there is one source of truth for destinations and tapping any entry still opens the matching screen.

Right now DesignOverviewLayoutFragment builds a DesignScreenAdapter whose click callback switches over DesignScreens. Each branch calls findNavController().navigateTo with a constant from res.NavigationIds: colorsScreen, buttonsScreen, composeButtonsScreen, messagesScreen, composeMessagesScreen and confirmationScreen. The need is to stop depending on that holder and use the R class the app already has, com.mitavik.parkcolumbus.R. R.id values come straight from the navigation XML, so a renamed or removed destination fails at compile time instead of at navigation time.

The smallest change is to swap the import for com.mitavik.parkcolumbus.R and replace each NavigationIds.x with R.id.x, keeping the same names. This only works if the navigation graph declares destination IDs with exactly those six names, which I still need to check. I'm not keeping NavigationIds as a wrapper around R.id, because that just keeps the indirection. The when stays exhaustive over DesignScreens, and the comment about needing a branch here and in DesignScreenViewHolder.bind still applies. The palette-ordering logic further down is unrelated and I leave it alone.

Other places probably reference NavigationIds too. Those need the same switch before the holder can be deleted, and the build setup that produces or exposes it may need cleanup. For testing, a fragment or instrumentation test should tap each DesignScreens entry and assert that the NavController's current destination equals the expected R.id value. That pins down the mapping for all six branches.